The abstract AdConfig gives the app-open ad flow and the ad format adapters no common way to read the app-open ad's settings. Each concrete ad configuration should expose them through AdConfig, so both places read one consistent set of settings.

Today AdConfig declares abstract hooks such as setup, which takes the application and a NetworkConfig, and loadSplashAds, which takes a SplashCallback. It also notes that settings can be read before setup, with an empty setup standing in until then. There is no accessor for the app-open ad's settings. So AppOpenAdManager and the format adapters probably reach for them some other way, or each keep their own copy. I want one source: an abstract getter on AdConfig that returns AppOpenSettings, which every subclass has to implement.

I make it abstract rather than giving it a default body, so no concrete config can quietly skip it. Every AdConfig subclass now needs an implementation. The app-open flow and the adapters that load ads need to switch to calling it. I also need to check that it returns something usable before setup runs, the same way the other settings do. A test should confirm the app-open flow and an adapter see the same AppOpenSettings instance, both before and after setup.